The search screen's background tasks each declare a single-use local ApiClient variable and then make one call on it. This adds noise to several nearly identical doInBackground bodies. The same style of cleanup is being done across the app. The four request methods should read more compactly, with no change to behaviour or error handling.

In SearchFragment, four AsyncTask doInBackground methods follow the same pattern: build an ApiClient into a local named client, then return the result of one call on it. The four calls are getSuggestions(params[0]), searchSongs(params[0], 0), searchSongs(params[0], page) and getHotWords(). The local is never reused, so it adds nothing. I will chain the call directly onto new ApiClient() and return the result. That matches the inlining being done in other classes, such as Intent locals passed straight to startActivity and the Thread started inline.

Behaviour has to stay exactly the same. A fresh ApiClient is still created per request, and construction stays inside the try, so a failure in the constructor is still caught by the existing catch. The catch blocks are untouched. The suggestions task keeps its fallback, which its comment says returns an empty list so renderWordList hides the word list. The other three still print the stack trace and return null. No test needs to change. A quick check that suggestions, the first search page, paging and hot words still load is enough.